The goods-source Robolectric tests are flaky: button taps sometimes do nothing. This happens when a test clicks again right after an earlier click, or runs after another test in the same process. Taps in these tests should always register so that the tests pass reliably.

The click handlers are bound with ButterKnife, and its DebouncingOnClickListener uses a static enabled flag. On each click the flag goes false, and the listener posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper that runnable may not have run yet when the next performClick comes, so the tap is dropped. If a test ends before the post runs, the post is lost with that test's looper, and the flag stays false into the next test. So in the base class setup I reset the static "enabled" field to true through ReflectionHelpers, next to the existing static resets and before login().

For clicks inside a single test, I add a protected static click(View) helper. It idles the main looper first, so any pending re-enable runs, and then calls performClick. I prefer this to resetting the flag before every click, because it goes through the real debounce path. It also flushes other posted work, which probably helps. Every performClick in GoodSourceListTest and GoodSourceScreensTest needs to switch to the helper. The date picker's positive button may still need a short pass of time afterwards before the start_time text updates. The tests should still pin down the same toasts, intents and state changes.